The request-description type that every network request returns from its send-data hook is moving out of the app's loose package into a shared networking package. The account-summary request still refers to the old type, so it will not build once the move lands. It should use the shared type and keep sending the same request.

AccountInfoRequest extends HttpRequestTask and overrides createSendData, which is declared to return RequestData from the unnamed package. It builds its URL from NTESMovieRequestData.BASE_URL and URL_ACCOUNT_INFO and passes true as the second constructor argument, as the other signed-in requests do. Once HttpRequestTask declares createSendData to return com.common.net.HttpRequestData, this override is probably a compile error, so the import and the return type both have to change. The same edit is needed in every subclass, including LoginRequest, CityListRequest, ImageHttpTask and DiagnosisFeedbackRequest.

I could keep the old class as a thin subclass of the new one and rely on covariant returns. That would leave two names for one concept, though, so I would rather switch outright. I still need to check that NTESMovieRequestData now extends HttpRequestData, because otherwise the method body will not type-check. Nothing about the URL, the GET flag or the login id and token should change. A test should confirm that createSendData still produces the account-info URL with that flag set to true.